The Dhizuku server state needs to reach the app's settings through a general settings store, with the current AppSettings as its data and a way to write them back. Settings2 is not usable that way today, so that state cannot read or persist settings through it.

Settings2 loads settings.json once into its settings field. If the file is missing or the load fails, it falls back to a new AppSettings. Callers change that object in place and then call save(), which encodes the whole AppSettings with the shared JsonFormat and writes it to the file. The class stands alone, though. Code that thinks in terms of a generic store, with a data field and a save() method, has nothing to hold.

I will make Settings2 extend the abstract SettingsStore and mark save() as its override. In the constructor, data will point at the same loaded instance as settings. Using one shared reference matters: edits made through data must be what save() writes, and save() encodes this.settings.

I keep the typed settings field rather than casting data everywhere, so current callers stay as they are. The places that build the Dhizuku server state still need a look, since they probably have to be passed the store.

A test should pin down that data and settings are the same object, including on the fallback path. It should also check that a change made through data reaches the file after save().